The tariff rows that use the checkable card layout need to show an info button, a price and a "new" badge. The layout's view binding does not expose these views today, so screens that display tariffs have to look them up by hand or cannot reach them. They should be available as typed fields on the binding, just like the existing label, price and status views. That way tariff rows can be filled in and wired up consistently. Binding should also fail clearly if any of these views is missing.

Right now CheckableCardBinding holds the root CardView plus label, checkBox, innerCard, icon, subtitle, detail, price and status. The bind method finds each child by id inside a labelled missingId block. If any lookup returns null, it breaks out and throws a NullPointerException naming the missing resource. The info icon, the tariff price text and the "new" badge that the tariff rows need have no fields, so callers cannot reach them through the binding.

I'll add three @NonNull fields: ivInfo as an AppCompatImageView, and tvPrice and badgeTariffIsNew as TextViews. I'll add them to the private constructor after status and assign them there. In bind I'll look each one up with ViewBindings.findChildViewById, using ResourceIds.ivInfo, ResourceIds.tvPrice and ResourceIds.badgeTariffIsNew. I'll put them after the existing lookups and follow the same break missingId pattern. That keeps the error path uniform: a missing view still produces "Missing required view with ID:" with its resource name. I could make them nullable or skip the null checks, but that would break the contract the other fields follow. The cost is that every layout inflated through this binding must now contain all three ids.

Other things still need a look. The XML layout has to define these ids, and ResourceIds must declare them. There are now two price-like views, price and tvPrice, and I need to check which one the tariff code actually fills. Any other caller of the constructor would break, though it is private and only bind uses it. A test should check two things. Binding a layout that has all ids sets the three new fields to the matching child views. Removing any one of them throws the NullPointerException naming that id.